The protobuf-lite message classes, DefaultPreference among them, are full of explicit casts that add nothing. The static newBuilder and parse helpers cast results that the generic GeneratedMessageLite API already returns with the right type. The Builder methods cast this.instance back to the message type before every call. These casts make the classes harder to read and review, and they hide the fact that the generic signatures already carry the type. I want them gone across all the message classes, with behaviour, signatures and exceptions left exactly as they are.

At present every static factory in DefaultPreference wraps its call in an explicit cast. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Each overload of parseFrom and parseDelimitedFrom casts the result of the matching GeneratedMessageLite call to DefaultPreference. These overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Inside the nested Builder, every accessor and mutator writes ((DefaultPreference) this.instance) before calling clearPreferenceId, getTemplateIdBytes, setPreferenceIdBytes and the rest.

The class extends GeneratedMessageLite parameterised on itself and its Builder. Because of that, the generic signatures already give the right types. createBuilder returns the builder type, the static parse helpers return the message type parameter, and the builder's instance field is typed as the message. So each cast only repeats what the compiler already knows. It is noise, and it makes a reader wonder whether some unchecked conversion is going on.

I could suppress the resulting lint warnings, or collect the casting in a private helper. Neither deals with the redundancy itself. The direct fix is to return the generic call's result as is and call through this.instance without a cast. All public signatures stay the same, including the thrown IOException and InvalidProtocolBufferException, so callers notice nothing. The same pattern runs through TemplateIDRequest, CreatePreferenceRequest, GetUserTotalFolderCountResponse and probably the other message classes in the package. I will apply the change uniformly so that no class is left half-cleaned.

The main risk is a place where the cast is not redundant. One case would be a class whose builder's instance field is declared with a looser type. Another would be a parse helper overload whose type parameter does not infer to the concrete class in a return position. Generic inference on a static call in a return statement should bind the type parameter to the declared return type. Still, I need to confirm that the runtime library's GeneratedMessageLite really declares these helpers generically. If it returned a raw GeneratedMessageLite, removing the cast would break compilation, not behaviour. In CreatePreferenceRequest's builder, addContacts takes a PreferenceContact.Builder and passes builder.build(). After the change that still goes through this.instance, and I should check that build() keeps returning PreferenceContact. dynamicMethod and the other internal plumbing stay as they are.

Nothing else needs to change in callers, since the public surface is the same. The generated code inside dynamicMethod is not part of this cleanup. Because the edit spans many files, I will rely on a full compile of the module to catch any spot where the type does not line up. A missed case shows up as a compile error rather than a silent change.

A test should pin down round-trip behaviour. Build a DefaultPreference through its Builder with setPreferenceId and setTemplateId, serialize it, then parse it back through the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads. Each should return an equal message with the same field values. A further check should confirm that newBuilder(existing) copies the fields, and that the clear methods on the builder reset them to their defaults.